Every web test class repeats the same setup: a static hook that starts the stub server once per class and a per-test hook that reseeds the data through WebFlow. They also fetch the Application through ApplicationProvider with a cast, or build the main activity by hand. The copies drift apart and add noise to each test. I want one shared way to declare "a running, freshly seeded server" in a test class, and one way to get the app. Test behaviour must stay the same.

Right now each web test class, WebDetailsTest among them, declares a @BeforeClass server() that calls AppDriver.startServer() and a @Before seeded() that calls WebFlow.reset(). In WebDetailsTest the popup check gets the application by casting ApplicationProvider.getApplicationContext() to Application before passing it to shadowOf. Other classes build NewMainActivity through Robolectric.buildActivity with AppDriver.launcherIntent, and they call WebFlow.fetch or fetchPost for raw HTTP. None of this is web-flow logic. It is harness plumbing, copied into every class.

I'll move it into AppDriver. A TestRule returned by AppDriver.seededServer() does start-and-seed in one declaration. Each class then holds a single @Rule field in place of two lifecycle hooks. Because it is a per-test rule, starting the server has to be idempotent inside the rule: safe on every test, and it must not restart once the server is up. The reseed has to run before each test, just as WebFlow.reset() does now. I still need to check that startServer really is cheap when called again. The other pieces follow the same pattern: AppDriver.app() returns an Application, so the cast goes away; AppDriver.launchMain() replaces the hand-built launch; AppDriver.fetch and post replace the WebFlow HTTP helpers.

After that the imports for Application, ApplicationProvider, Before and BeforeClass come out of this file. The same conversion has to reach every other web test class, and WebFlow's callers of fetch and reset probably need a look too. The existing tests are the check. They should pass unchanged, and in particular a test must never see state a previous test mutated, which would show the reseed isn't running per test.